The SDK-backed providers in the app's dependency-injection graph, including the encrypted storage database factory, still depend on the SDK session manager. The SDK-derived bindings now need to be built from the SDK's REST client. Until that happens they stay tied to the old dependency. Every factory that feeds on the SDK has to take the REST client, so the graph is consistent again.

StorageDatabaseFactory holds a Provider of SdkSessionManager. On get() it passes that instance to proxyStorageDatabase. That method calls DatabaseModule.provideStorageDatabase and wraps the result in Preconditions.checkNotNullFromProvides, so a null EncryptedDatabaseFactory fails right there and never reaches the database providers that depend on it. The same pattern of a session-manager provider handed to a module method runs through the sibling factories: string, rules, string source, theme API, file store and connectivity monitor. The dependency they need is now the RestClient, so each one has to switch.

I'll change only the type: the import, the provider field, the constructor, create, and the proxy method's parameter. The sdkProvider and sdkSessionManager names stay even though they are now a little misleading. Keeping them keeps the change small and the factories consistent with one another. DatabaseModule.provideStorageDatabase and the AppModule methods must accept RestClient too, and the binding that supplies RestClient needs a look. The null check stays as it is. A test should confirm that a null from the module still fails at provision, and that a valid RestClient yields the database factory.